Opening the app through an incoming link can crash it, and link data can reach the web layer in a half-written state. A URI with fewer than four slash-separated parts, such as one with no path segment, makes path extraction fail. The shared result object is also written by the link handler while a background thread may be reading it to send to the web view. The waiting thread polls by calling itself again, so a long wait keeps growing the stack. Link handling should tolerate short URIs, deliver consistent data and wait without growing the stack.

When no path is known, the link handler splits uriString on "/" with a limit of 4 and takes parts[3]. A URI that yields fewer than four parts throws an index exception. If parts.length is not above 3, I set path to null. Since null values remove their key in resultObj, the outcome is simply that there is no "path" entry, which matches how the other missing fields already behave.

resultObj is one shared JSONObject. The handler overwrites "uri", "scheme", "host", "path" and "query" on it, while MyThread later wraps it in a PluginResult. With no coordination, the thread can read it in the middle of that group of puts. I put the group of puts in a synchronized block on resultObj, and I build the PluginResult under the same lock. I lock on the object itself rather than adding a separate lock field because it is the data being guarded. MyThread still sends whatever is latest, so a later URL can still replace the data before the send fires. This fix does not change that. The resultObj.toString() call after the block stays outside the lock. It probably still deserves a look.

MyThread.run calls itself every 500 ms until webView is set, and each call adds a frame. A do/while that sleeps and then checks webView keeps the same cadence with no growing stack. An interrupt still breaks out with webView possibly null, as before. Tests should cover a URI with fewer than four parts and no stored path, and a case where webView is set only after several polls.